The time-plan click listener for the valve schedule screen has fallen out of step with the classes it uses. The count picker, the sound switch and the plan list it reads no longer offer the member names and types it expects, so it does not build. It should compile again and keep doing what it does now. Opening the count picker should preselect the shown count, and saved plans should carry the switch's on/off state as msg_enable.

The listener does two jobs. When the count row is tapped, it shows countPicker and preselects one entry. It turns the 1-based count text into a 0-based index, so "3" selects index 2, and non-numeric text throws. When saving, it builds a JSON array of plans. For msg_enable it reads a field on soundSwitch. It walks activity.valviViaPlans and treats each element as a SingleTimeInfo, replacing the one at position in edit mode and copying the others unchanged.

The picker's select-by-index call is probably now named setCurrentItem. The switch's on/off field is probably now checked, not enabled. The plan list probably no longer hands back SingleTimeInfo directly, so the element needs an explicit cast. I only adjust these three spots. The index arithmetic and the count parsing stay exactly as they are, and so does the edit-mode condition (i2 != position || isAddMode). I still need to confirm that setCurrentItem takes a 0-based index like the old call did. If it were 1-based, the offset would be off by one. I also need to check that checked means "on" and is not an "enabled for input" flag, because msg_enable must follow the user's toggle.

Both put("msg_enable", …) sites need the same change: the first-plan branch and the copy loop. A test should open the picker with "3" showing and expect index 2 selected. It should save with the switch on and then off and check msg_enable each time. It should also save in edit mode with several plans and check that only the entry at position is replaced.